The idle main screen still depends on the older guide and share UI classes from the core common module: the highlight guide around the invite anchor and the share window used when inviting someone into an enterprise. The app now has its own guide component and share window under the app packages, and this delegate should use those so the screen is consistent with the rest of the app and no longer ties this code to the old core versions. The invite share window must still be reused across invites and must not be shown twice while already on screen.

IdleMainDelegate builds its onboarding highlight through GuideComponent and HighLightOptions imported from core.common.module.ui.guide.component. It also keeps a single ShareWindow field. inviteIntoEnterprise creates that window lazily, fills in the invite address, subject and title once the query succeeds, and shows it only when an unclear boolean method Q0() returns false. That method is most likely the fragment's "already added" check. Other app.guide classes are already imported here (Guide, GuideBuilder, GuideController), so the core guide component is the odd one out.

My plan is to point the imports at app.guide.component.GuideComponent and HighLightOptions and to switch the field and the lazy construction to app.share.ShareWindow2. The app-side GuideComponent is built with newInstance() rather than create(), so buildGuide needs that factory call. The chained setters that follow it should stay as they are, assuming the new class offers the same fluent methods. I will check that before compiling.

For the show guard I want to call isAdded() directly instead of Q0(). It states the intent, and on ShareWindow2 it is the standard fragment method. The guard matters because the window is kept and refilled on every invite, so a second tap while it is visible must not try to show the same fragment again. I am keeping the reuse pattern rather than creating a fresh window per invite, because the existing comment says one window is kept on purpose. I also need to confirm that ShareWindow2 exposes the same builder-style setters (setInviteAddress, setInviteSubject, setInviteTitle) and show(FragmentManager).

Other callers of the old ShareWindow or core GuideComponent probably move in the same effort, so they still need a look, but this file only needs the five touch points. A test should cover three things: a first invite creates and shows the window, a second invite while it is still added does not show it again, and buildGuide still returns a component with the round-rectangle highlight on the given view.